The no-component `inflate` and `bind` overloads on `CmsSummaryFullBleedViewBinding` look up the default data binding component, then throw the result away and pass null. Anyone who registers a default component (for example, custom binding adapters) gets nothing from these entry points. They should hand that default component on, consistently across the binding classes.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then forward to the component-taking overload with a literal null. A comment in the first one even admits the returned component is discarded. So the lookup is dead work, and any globally set default component never reaches binding construction through these convenience paths. The fix is to pass the looked-up value straight through as the component argument and drop the now-misleading comment. I am not removing the lookup, because the whole point of these overloads is to fall back to the default.

The same pattern appears in many other binding classes. I'm making the identical change there too, and updating doc comments that claim the non-deprecated overloads pass null. Where an overload call needs a cast to disambiguate, such as `(Object) null`, the cast has to stay on the new argument. The edge case is when no default component is set: `getDefaultComponent()` probably returns null, so behaviour stays as it is today. A test should set a default component, call each overload, and check that the component reaches the created binding. It should also check that nothing changes when no component is set.